The blood-pressure test in DevicesActivityTest swaps the app's static Flutter method channel for a fake Dart side and never puts the original back. Later tests in the same process then talk to the fake instead of the real channel, so results can depend on test order. The swap should be undone after each test.

Right now the blood-pressure test reaches into FlutterMethodChannel by reflection, takes the static field "methodChannel" as a local, makes it accessible, and sets it to a new MethodChannel named "com.taltedex.lib_flutter/native_flutter" backed by a stubbed BinaryMessenger. Since the field is static, that replacement lasts past the test. Nothing restores it, so any later test that relies on the channel sees the stub, whose setMessageHandler does nothing.

I'll keep the reflective swap but make the Field an instance member of the test class, and save the current value with channel.get(null) before overwriting it. The existing @After method, stopServer, already shuts down the MockWebServer. It will also set the saved value back, but only when the Field is non-null, because the other tests never touch the channel and would otherwise fail on a null Field. If the saved value was itself null, writing null back is still correct. What a check should pin down is that, after this test, FlutterMethodChannel's static field holds the same object it held before.